The top-events UI model names repeat their parent type, with forms like TopEventUiModel.SimpleEventUi and SixPackEventUi. We want shorter nested names, and TopEventCard and its callers should use them. This keeps call sites readable and matches the renamed selection-row API.

TopEventCard takes a TopEventUiModel.SimpleEventUi. Once the model's nested variants are shortened to Simple (and SixPack), that parameter type no longer resolves and has to become TopEventUiModel.Simple. The card also passes its selection info to SelectionsRowWithMore through a `selection` argument. That composable's parameter is probably being renamed to the plural `selections`, so I need to switch the named argument. Otherwise the call stops compiling. Behaviour stays the same. The same selectionInfo, click handlers and top padding are passed through.

This is a mechanical rename across many callers: mappers, holders, the invoker and callback classes, and the Java wrappers such as TopEventClickAction and TopEventsItemComposable. Some files keep the old short name through an import alias. That limits churn, but in this file I use the qualified new name directly. No new test logic is needed. The build succeeding is the real check, plus any existing TopEventCard previews or screenshot tests still rendering the same way.